The composable lambdas in this package, such as ProfileFilterLambda, speak to the Compose runtime through short, meaningless names. It is hard to see that a given call checks whether the composer is skipping, creates or reuses a layout node, or reads the compound key hash. That makes the filter row and the change-password content risky to review or change. I want these lambdas to use the real Compose runtime and UI names for composer, state, modifier, alignment and arrangement. What they render and when they skip must stay exactly the same.

Right now both branches of ProfileFilterLambda cast p1 to U.o_2 and then to U.s_2. They skip when (p2 and 0xb) equals 2 and A() returns true, and then call P(). The filter row reads a Boolean from a U.m0_2 to choose between o0.w_2.i and o0.w_2.f as the background. It builds a row from h0.m.b with the alignment h0.b_2.k and E.p_2.a, and then emits a node. That emission uses the field P, the method o(), an applier check on the field a, Z(), the flag O, n() or i0(), and finally s(true). The behaviour is fine. The trouble is that none of these names says what it does. A reader can only infer from the call pattern that this is the composer node protocol.

My plan is to swap each opaque name for the Compose API it stands for and leave the control flow alone:

- U.o_2 and U.s_2 become Composer.
- A() becomes skipping, and P() becomes skipToGroupEnd().
- The field P becomes compoundKeyHash, and o() becomes currentCompositionLocalMap.
- The field a becomes applier, checked against Applier<*>.
- Z() becomes startReusableNode().
- O becomes inserting, n() becomes createNode, and i0() becomes useNode().
- s(true) at the end of the node becomes endNode().
- h0.m.b becomes Modifier, h0.b_2.k becomes Alignment.CenterVertically, and E.p_2.a becomes Arrangement.Start.

I am keeping everything whose meaning I cannot pin down as it is. That covers the E.P0_2.b measure-policy call, dc.k_2.Q, G0.o_2 setters, y0.c_2.x0 and the colour constants. I would rather leave an unclear name than guess one and mislead.

I considered wrapping the sequence in a Row composable, since that is probably what it does. That would change the group structure and the key handling, though, and I want identical emission. So I keep the hand-written sequence.

The one spot that is not a simple rename is the key hash update, currently A.G_2.q(keyHash, composerImpl, keyHash, setKeyHash). My reading is that it stores keyHash as the remembered value and then applies setKeyHash with it. I will write it out as updateRememberedValue followed by apply, under the same guard: inserting, or rememberedValue() differs from keyHash. This is the spot most worth double-checking against what A.G_2.q really does.

Some edge cases need care. The skip test must keep the same mask, 0xb, with the same comparison to 2, so flag values like 6 still skip and 3 still does not. The applier check keeps its NullPointerException branch after A1.i_2.d0(). With applier typed as Applier<*>, that branch is probably unreachable now, but removing it is a separate decision. The cast to MutableState for the highlighted flag needs a look to make sure it compiles without a type argument. The ChangePasswordFragment branch only needs the composer and skip renames. Its SystemBarsColor call and flags stay as they are. The comment about "composer.A()" will read as stale after the rename.

This rename cannot be done in one file alone. RewardScreenLambda, PaymentSheetContent and ComposableFunction2 use the same node pattern, so they get the same mapping. In those files, W and V become the replaceable-group starts, h becomes changed, K becomes rememberedValue, and U.n_2.a becomes Composer.Empty. Each file needs the Arrangement, Applier, Composer, Alignment and Modifier imports, plus any others it uses. The remaining files that use these types need the same pass before the build agrees.

A test should pin the behaviour down. When the flags mask to 2 and the composer is skipping, nothing is emitted. Otherwise one row node is emitted, created when inserting and reused when not. The background should follow the captured Boolean. The menu filter label and icon should still appear inside that node.